Several Robolectric tests open the main screen's feed tab by repeating the same four steps: build MainActivity, tap the feed tab button, run the scheduler, then dig the recycler view out of the "mFragment4" fragment. The steps should live in one shared place, so that a change to the tab or fragment tag means one edit instead of several.

In VideoPlayActivity2Test, DynamicFragmentTest's openFeed, ThemeActivityTest and DynamicPulishActivityTest, each test does the same thing. It builds MainActivity with Robolectric and clicks R.id.bottom_layout4. It calls StartTest.run(500), then looks up the "mFragment4" fragment by tag and takes its R.id.recycler_view. Any drift between these copies, such as a different wait or tag, would make the tests disagree about what opening the feed means. FeedTestSupport is already the common test base for the feed tests, and DynamicFragmentTest already imports it. So I'm moving the steps there as a static openFeedTab that returns the RecyclerView.

The waits stay in each test, because each expects a different state. VideoPlayActivity2Test and ThemeActivityTest wait for four adapter items. DynamicFragmentTest waits for three children, and DynamicPulishActivityTest waits for four children. In this file the MainActivity import gives way to FeedTestSupport. Its other imports, such as StartTest and Robolectric, should be checked for remaining uses. Behaviour should not change, so the existing assertions are enough and no new test is needed.